The enum called PurchaseType is misnamed. It is used for order kinds, so the name misleads readers of the billing and constant-provider code. Give it a name that matches its meaning across the codebase. Keep the serialized name string "app.EvsaTor.PurchaseType" exactly as it is, so stored or exchanged data stays compatible.

ConstantProvider builds its serializer constants in a switch. In case 9 it calls zzbi.zze with the literal "app.EvsaTor.PurchaseType" and PurchaseType.values(). The comment there already says the name strings are literals, so renaming the enum class does not change them. That lets me rename the Java type to OrderType and leave the serial name alone. I deliberately keep the literal. Changing it to match the new class name would probably break decoding of data already written under the old name.

The import in this file switches to OrderType, and values() is called on the new type. Every other user of the enum has to follow, such as the put(String, PurchaseType) override in PopupResetTask in app.billing, along with any remaining references I still need to search for.

A test should check that case 9 still produces a serializer whose name is "app.EvsaTor.PurchaseType". It should also check that the serializer covers all the OrderType constants and round-trips a value encoded under the old name.